Conditions built from a set of ints are meant to pass only when every listed key is held on the keyboard. Today they call a host check whose name says nothing about keys, and other matchers call the same check under yet another name. The key-held meaning should be clear and consistent everywhere.

IntSetCondition loops over its values array in acceptFirst, acceptSecond and the third accept method. It returns false as soon as host.isFlagged(values[i], 2134554238) is false. The abstract method on DisplayHost is declared as matches(int base, int key). RegionMatcher reaches what is probably the same check through isTileLoaded. The keyboard callers in ModelLoader2 already use isKeyDown(82, ...) and isKeyDown(81, ...). So one method is reached under three names, and none of them says "is this key held". The values are key codes, and the int that follows them is just a guard constant.

I am renaming the abstract method to isKeyDown(int key, int guard) and pointing every caller at it. A wrapper or alias would leave the confusing names in place. The guard value 2134554238 passes through unchanged, and each loop still stops at the first key that is not held. Every DisplayHost subclass has to implement the renamed method, and the project has to build with no stale call sites. A test should show that a condition fails when any one listed key is up, and probably passes when all of them are down.